The backup success listener implements a Volley interface through an unclear one-letter name, `y`, with a callback `a`. It also logs through the old logging helper. The listener should use Volley's named listener interface and the app's current logger, the same as the other network listeners, so the code reads clearly and stays consistent.

Right now BackupSuccessListener implements `com.android.volley.y` and overrides `a(Object)`. That method casts the object to JSONObject and hands it to handleResponse. handleResponse logs the response through LogUtil.log, dismisses the progress dialog and shows the finish-backup toast. The same single-letter names run through the sibling listeners and EncryptedStringRequest, so I'm moving all of them to Volley's public names together. Otherwise this class would implement an interface the rest of the code no longer uses.

I'm keeping the raw, non-generic Listener with an Object cast, not switching to Listener<JSONObject>. That keeps the change to renames only, and I don't know yet how the backup request is typed. I should probably check that before tightening the type. For logging, the other listeners except ToolsErrorListener call AppLog.logError when they have an exception. Here I only log the response text, so AppLog.log fits. A test should confirm that a JSON reply still dismisses the dialog and shows the toast.